The DvcConnection class carries noisy, awkward code. Log calls wrap their arguments in explicit Object arrays, even an empty one. The handshake write wraps a single buffer in an array. The connection factory is held in a local typed as Object and cast back to ClientConnectionFactory wherever it is used. This makes the tunnel setup hard to read and hides type errors from the compiler. I want the class tidied so it reads like ordinary Java against the Jetty and logging APIs. The handshake write, the logging and the tunnel upgrade must behave exactly as they do now.

Today the handshake path writes the bytes 13, 11, 12, 0 by passing the endpoint a one-element ByteBuffer array, with the connection itself as the callback. The debug logging calls pass arguments through new Object[0] or new Object[]{...}. In the tunnel setup, the local connectionFactory is declared as Object. It is reassigned to an SslClientConnectionFactory when destination.isSecure() holds, and it is cast to ClientConnectionFactory twice: once as the wrapped delegate and once before newConnection. All of this is valid, but it is noise, and the Object-typed local means the compiler cannot tell me whether the field really is a factory.

The fix is to use the varargs forms that the write and debug methods already take. I pass the buffer directly, pass the logger arguments directly, and declare the local as ClientConnectionFactory. SslClientConnectionFactory is itself a ClientConnectionFactory, since it is cast to ClientConnectionFactory and newConnection is called on the result, so reassigning it without a cast is fine and both casts go away. I could keep the Object local and just tidy the casts, but typing the variable properly is the clearer route and lets the compiler check the assignment. One edge case matters: passing no arguments to the logger must not change which overload is chosen. A message with no placeholders logs the same either way, so "Written handshake" still prints unchanged. The debug guards stay as they are.

Nothing outside this class should need to change, though I still need to check that the connectionFactory field is declared with a type assignable to ClientConnectionFactory. If it is not, the local declaration won't compile. A test should confirm that a plain destination gets a connection from the original factory, that a secure one gets an SSL-wrapped connection, and that the handshake bytes reach the endpoint before the upgrade.